On the payment screen, tapping the pay button of an e-mail payment option does nothing useful: the chosen payment mode never reaches the payment screen's view model, and an address the user types is not carried along. The pay action should deliver the option's details with the entered e-mail, and the option should be able to show an e-mail error.

PaymentViewModel2 exposes events for sending an OTP, selecting a wallet (walletSelectedEvent carrying WalletOptions) and screen actions. It has nothing for the e-mail option's pay button. The multi-layout item binding casts its variable 24 to WalletViewModel and reads paymentModeEvent from it. The payment screen probably binds PaymentViewModel2, so the click either fails or finds no model. Reusing walletSelectedEvent is not a fit. WalletOptions is a different type from PaymentMode, which carries pgId, paymentURL, pgCode, emailRequired and the e-mail. So I give PaymentViewModel2 its own SingleLiveEvent of PaymentMode and an ObservableValue for the e-mail error, and retarget the binding to PaymentViewModel2. Because it is a single-shot event, a pay tap should not replay after rotation.

The text field's callback also has to change. Today it is a ViewActionCallback. Instead it should push the text into the PgsOptions emailIdObservable, so PaymentMode gets the typed address. The observable's type is probably loose, so reading it needs a String? cast. Where emailError actually gets set still needs a look. A test should tap the pay button by its visible text, on the nearest clickable ancestor. It should then check that exactly one PaymentMode is emitted with the entered e-mail and the option's pgId.